Kotlin code such as AccountApi asks for `ErrorDto.serializer()`, and today ErrorDto has no such entry point for Kotlin callers. Its hand-written serializer also works against helper types and unclear single-letter calls rather than the kotlinx.serialization encoding API, so it does not fit into the library's normal encode and decode path. The wanted outcome is for ErrorDto, like its sibling DTOs, to plug straight into kotlinx.serialization. Error responses should then decode and encode through the library like any generated class, with default-value omission still honoured.

Today `$serializer.deserialize` opens the structure with `decoder.a(desc)`, which returns a `StructuredDecoder`. It throws `UnknownIndexException` for an index it does not know. `serialize` gets a `CollectionsUtil` from `encoder.a(desc)` and guards the single `error` field with `shouldEncodeDefault(desc)`, which takes no element index. These names are unclear, and none of them is the kotlinx.serialization `CompositeDecoder` or `CompositeEncoder` contract behind the `Decoder` and `Encoder` the class already imports. There is also no static `serializer()` for Kotlin callers to resolve, so AccountApi cannot get at `$serializer.INSTANCE` the way it expects.

I'll move the class onto the real API. Structures open with `beginStructure` and the code works through `CompositeDecoder` and `CompositeEncoder`. An unknown index throws `UnknownFieldException(index)`, and the default check becomes `shouldEncodeElementDefault(desc, 0)`. I prefer the library's per-element check over keeping a descriptor-only wrapper, because the format decides defaults per element. The same fix applies, index by index, in PoiDto, DeviceResponse and AmapAroundResponse, so every DTO follows one pattern. I'll also add a static `serializer()` that returns `$serializer.INSTANCE`, which is the name Kotlin callers use.

The edge case to keep is the empty-string default. A non-empty `error` is always written. An empty one is written only when the format asks for defaults, and when it is absent it should still read back as "" because bit 0 of `seen` stays clear. Tests should cover several things. `ErrorDto.serializer()` should return the same instance as `$serializer.INSTANCE`. A non-empty value and an empty value should both round-trip with encodeDefaults on and off. The output with encodeDefaults off should omit the field. An unexpected element index should surface as `UnknownFieldException`. AccountApi and the other callers probably need a quick check that they compile against the new entry point.